Several views set text sizes with an explicit float cast that does nothing: the scaled values already have a type that converts to float on its own. The course current-book view has this for the brief text, the operate button and the download-state label, and the group list adapter has it too. The casts clutter the layout code and raise IDE and lint warnings about redundant casts, which hides warnings that matter. The wanted outcome is the same text sizes and behaviour with the needless casts gone, so the code is easier to read and the warnings go away.

In ECloudCourseCurrentBookView, briefView, btnOperate and downState each call setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) (X * uiScaleX)), where X is BASE_BRIEF_TEXTSIZE or BASE_BTN_TEXTSIZE. The neighbouring layout params cast the same kind of product to int, so uiScaleX is a scale factor. If the tooling flags the float cast as redundant, the product is already float, which means uiScaleX is probably a float. MainGroupAdapter does the same thing with textSize_btn and textSize_slogan. Nothing is wrong at runtime. The issue is noise: redundant-cast warnings, and a cast that suggests a narrowing conversion when there isn't one.

The fix is to drop the (float) wrapper and pass the expression straight to setTextSize. I am keeping the int casts on the layout widths and heights, because those really do truncate and the LayoutParams constructors need ints. One thing to confirm first: if uiScaleX or any of the textSize fields were a double, taking the cast away would break compilation, since setTextSize(int, float) will not take a double without a cast. The compiler will catch that, but I should check the field declarations before doing this across the codebase. If a value is an int, Java widens it to float implicitly and the result is the same.

I'll make the same cleanup at each matching setTextSize call in the other affected files so the style stays consistent. There is no logic to test. A successful build with no new warnings is the main check, and a quick look at the book item and group list screens should show the same text sizes at the same scale factors, since the float passed to setTextSize does not change.